After adding a camera and watching its live video, closing the video leaves the user on the room-picker screen of the add flow rather than at home. The add should end on the home screen, which should list the new camera and show the updated device count.

At present, AddDeviceSetRoomActivity opens the new camera's live video and never handles that video closing. Its onActivityResult is not overridden, so whatever the video screen returns leaves the user on the room screen. The home screen never shows the camera until the user goes back by hand. In the device-not-connected case, goBackHome already takes the user to the main screen, so this path should end there too. I will override onActivityResult, and when request code 10 comes back, route to "/app/main/activity" through ARouterUtil. That reuses the same router path the app already uses. I considered a separate finish-and-go-home flag, but this is simpler.

The test in AddDeviceTest should keep the started video Intent and deliver RESULT_OK back to the room screen through receiveResult. It should then assert that ArentiMainActivity is started next. Last, it should wait for "Porch camera" on the main screen and check that tv_devie_number reads home_device_num with a count of 1. I am also changing AppStart's back() so the screen itself gets the back key through dispatchKeyEvent. That way a screen's onKeyDown or onKeyUp is exercised before onBackPressed.